The Bluetooth door code calls the web API with bare integers: 6, 7, 11, 26, 27, 28, 29, 30 and 35. The same numbers appear again where the results are dispatched in `onWebApiResult`. Nothing in the code says what each number means, so readers depend on scattered comments like "call 26" or "Request 35". A typo would silently hit the wrong endpoint. Every request and result check in the door connection, scan and remote-opening dialog code should name the operation it means. Which calls are made, and how results are handled, must stay exactly as today.

Right now `ConnectionDoor` calls `webApiCall.apiCall` with literal IDs and matches results on the same literals in `onWebApiResult`. It uses 6 to ask the server for a challenge, 7 to check the client CR, 11 to register door statuses (forced, opening, closing, alarms), 26 to store a product type, 27 to send installer coverage, 28 to start remote opening and 30 to check user permissions. The two remote-opening dialog listeners both send 29, one with "true" and one with "false". `ScanDoor` sends 35 with a device address and branches on 35 when the answer comes back. The meaning of each number lives only in comments or in the reader's head. The request side and the result side repeat the same number independently, so nothing ties them together.

I want one place in the `utilities.api` package that gives each ID a name: `WebApiDefs`, with constants such as `CHALLENGE_START_REQUEST`, `CHECK_CLIENT_CR_REQUEST`, `REGISTER_STATUS_REQUEST`, `PRODUCT_SET_TYPE`, `INSTALLER_SET_COVERAGE`, `PRODUCT_INIT_REMOTE`, `PRODUCT_REMOTE_CHECKED`, `USERS_CHECK_PERMISSIONS` and `PRODUCT_BY_MAC`. Every caller and every result check then refers to the name. An enum would read well, but `apiCall` takes an `int` and `onWebApiResult` receives an `int`. Switching to an enum would change the `WebApiCallbacks` interface and every implementer, which is far beyond a naming cleanup. Plain int constants keep the signatures untouched.

The main trap is the `switch` in `ConnectionDoor.onWebApiResult`. Its case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, not values computed at runtime. Each constant must also keep the exact number the server side and `WebApiCall` expect today. I still need to check how `WebApiCall` maps IDs to endpoints, so the names reflect what each number actually does there and not just the nearby comments. If `WebApiCall` has its own internal literals, it probably should use the same constants. I'll look at that rather than assume it.

The change also has to reach beyond `ConnectionDoor`. `ConfirmRemoteOpeningListener` and `StartRemoteOpeningListener` each need the import and the 29 replaced. `ScanDoor` needs both its request and its result check changed to the product-by-MAC name. Other classes that implement `WebApiCallbacks` or call `apiCall` probably use literals too; I'll search for them. A few comments still cite raw numbers: "call 26" in the product-type path, "Request 35" in `ScanDoor`, and "web API call 29" in the confirm listener's doc. I can leave them for now, since they still state the right number, but they could drift later.

Behavior must not change at all. The `null` params for the challenge request stay. The `isForcedSent` guard around the forced-status report stays. The installer-only permission check stays. The if/else-if chain after the switch stays in order. Only the spelling of the integers changes, and a compiled build would send the same values.

For tests, the most useful check asserts each constant equals the number it replaces, since that is the compatibility contract with the server: 6, 7, 11, 26, 27, 28, 29, 30 and 35. Beyond that, a test with a fake `WebApiCall` could confirm that starting remote opening requests the init-remote ID, and that each dialog listener sends the remote-checked ID with "true" or "false". A matching test would feed `onWebApiResult` each ID and confirm it reaches the same branch as before.